Group chat event notifications (for example someone joined or left) show a member's group nickname, or their login, even when that person's number is saved in the phone's address book. Users expect to see the contact name they saved, consistent with the rest of the app.

Today resolveName in Notification pulls the group's members from GroupChatManager and, for the member whose login matches and whose name is not empty, returns member.name straight away. If nothing matches it falls back to the login. So the address book is never consulted, and a contact the user saved under their own label appears under whatever name the group carries. Rather than look up contacts inline here, I want to wrap the matched GroupMember in a ResolvedMember and use its displayName. That puts the "contact name first, then group name" rule in one place that other group-chat screens can share, so notifications and member lists agree.

The surrounding conditions stay as they are: the contact lookup only happens for a matching member with a non-empty group name, and the login fallback is unchanged. That means a member with no group name still shows the login even if the address book knows the number. I am leaving that as is for now. ResolvedMember has to exist and return the contact name when one is found, else member.name. A test should cover three cases. A member with a saved contact shows the contact name. An unsaved member shows the group name. An unknown login shows the login.